In the single-choice reason list, scrolling makes checkmarks show up on rows the user never picked, and picking a new row sometimes unchecks a different, unrelated row. Only the truly selected reason should appear checked, so the reported choice matches what the user sees.

In getView, the check box of a recycled row has its id set to the new position. It is set checked when that row is the selected one, but it is never unchecked otherwise, so a reused box keeps a stale checkmark. Calling setChecked while the old listener is still attached can also fire selection logic during binding. On top of that, selectedCheckBox keeps pointing at a view that may already show another row. When the user picks a new row, that view gets unchecked and the wrong row is cleared.

I'll detach the listener before binding and set the checked state explicitly in both branches. The listener is probably attached again further down in getView. In the listener, I'll uncheck selectedCheckBox only while its id still equals selectedPosition. That shows the box still displays the old row, and the rest of the flow stays as it is. I'm not tracking positions separately, because the id already records which row a view shows. A test should scroll the selected row off screen, pick another row, and check that only that row is checked. It should also pin down which callbacks fire: -1 then the new position while the old row is visible, and probably only the new position once its view has been reused.